When FriendMayknowActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh FindFriendFragment into the friend container every time. The restored fragment is already there, so the fragments stack on top of each other. The screen should show exactly one friend fragment and keep using the existing one.

Today onCreate always builds a new FindFriendFragment and adds it to R.id.friend_in_ly with commitAllowingStateLoss. When the activity is rebuilt from saved state, the FragmentManager has already restored the fragment that was there before. Adding a new one puts a second instance into the same container. The activity's friendFragment field then points to the new fragment, not the one the user was looking at. initView probably works with that field, so it may end up driving the wrong instance.

I could check savedInstanceState for null, but looking up the container with findFragmentById is more direct. It also gives me the restored instance to assign to friendFragment, and I create and add a new one only when nothing is found. The cast to FindFriendFragment assumes nothing else ever goes into friend_in_ly, which is worth a look. The existing comment warns that an add committed after state is saved may not be kept on restore. That case falls through to creating a fresh fragment, which is fine. A test should recreate the activity and check that the container holds exactly one FindFriendFragment and that it is the same instance as friendFragment.